The fragments that bind a typed ServiceBinder still override the connect callbacks with an Object parameter, and one looks up a segment through a DataAccess method name that no longer matches. The callbacks should be typed to their bound service and the lookup fixed, so the project compiles against the current helper APIs.

Right now the anonymous ServiceBinder<SessionService> in TrackPointsListFragment overrides onServiceConnected(Object o). It then calls DataAccess.getInstance().getSegmentById(segmentId) inside a runnable posted to the main looper. The binder is generic, so its callbacks probably take the type parameter now. With that signature an Object override no longer counts as an override, and @Override makes the build fail. The segment lookup has the same kind of drift: DataAccess probably exposes getTrackSegmentById and not getSegmentById.

The fix is to type the parameter as SessionService and call getTrackSegmentById. I am not adding casts or keeping an Object overload, because typing the parameter is what the generic binder is for. The same update has to go into every binder subclass. TrackSegmentListFragment, RouteSummaryFragment, RouteStatsFragment and AbstractTracksListFragment use SessionService, and AudioMediaDetailFragment uses AudioMediaService. Related API drift also needs a look: the nutrition DAO type, the drawable helper and the ChartHelper casts. The isAdded and null-service guards stay as they are. A test should check that the track points list still loads the segment once the service binds.